Two problems in synfra construction handling. When a cutline arrow is drawn, the second arrow's point is added to the arrow object that already holds the first arrow's point, so the second arrow is placed wrongly. Also, importing a saved construction whose array has no construction-object IDs entry throws instead of loading. Both should work correctly.

When the second arrow from the cutline is drawn, the code rotates the bitmap and calls addPointToObject(calculatedPoint) on arrowObject. It then serializes that object with MapHelper.toGeoJson for addImageFeature. arrowObject is probably still the instance used for the first arrow, so it would already hold a point. The GeoJSON then carries two points rather than the one calculated point. I create a fresh GeoObjectView from directionArrowCat right before adding the point, so each arrow's geometry holds only its own point. Clearing the existing object would also work, but building a new one matches how the category-based object is made and avoids shared state. I should still check that the first arrow builds its object the same way.

On import, ar.getJSONArray(3) throws a JSONException when the saved array has three or fewer entries, probably older saves. I fall back to an empty JSONArray when ar.length() is not greater than 3, so the rest of the import runs with no construction objects. Tests should cover an import with a three-element array, and check that the second arrow's GeoJSON contains exactly one point.